Presenters report caught load failures through a patchwork of error helpers imported from several different packages, some as extension functions and some as static calls. Failures in ContactUserChoosePresent and its sibling presenters should go through a single shared error-logging utility, so they are reported consistently and are easier to maintain.

In ContactUserChoosePresent the catch block shows the error layout, prints the stack trace and then calls the handleException extension from app.support.util.ext. Other presenters do the same job through app.util, app.support.error.handling, app.tools.coroutine.util and other packages, and a few call CoroutineUtils.handleException from yet other locations. That spread is the real problem. I want one entry point, so I am routing everything through CoroutineUtils.logError in base.support.ext.util. I am not keeping one of the older helpers, because several of them coexist and none is clearly the canonical one.

The view handling in this catch block stays as it is: the error layout and printStackTrace keep their order. Only the reporting call and its import change. The other presenters get the same swap. Once nothing imports the old helpers any more, they probably need a look to see if they can be removed. A test should throw from the data source and check that the error layout is shown and that the catch does not rethrow.